In `BagListDetailsActivity.loadPackage`, the callback parameter is named `packageList1`. That name is easy to confuse with the `packageList` field it is copied into, and the line `packageList = packageList1` reads like a typo. Rename the parameter so the response and the field are clearly told apart, with no change in behaviour.

Right now `onNext` takes a `PackageList` called `packageList1`. It checks that the object is non-null and has a non-empty `getPrizes()` list, assigns it to the field `packageList`, pulls `prizes` from that field, and sets the adapter on `prizeList`. The existing comment explains why the whole object is kept: binding reads its shared sysDt. The only trouble is the name. A digit suffix that differs from the field by one character makes a reader wonder whether the field is being shadowed or whether the wrong variable gets assigned.

Calling it `received` says where the value comes from and removes any chance of mixing it up with the field. I keep the null check, the size check, the order of assignments and the comment as they are. The rename is local to the anonymous listener, so nothing outside it should need to change. There is no behaviour to test. Checking that it compiles and that the list still fills after a successful query is enough.